In the offline goods validity list, the leading-zero handling on each row's amount field piles up as rows scroll and get reused. Every rebind adds more handling to the same field. Each amount field should get this handling exactly once for the life of its view, so that typing behaves the same on every row after any amount of scrolling.

Right now the bind method sets the stored amount on `holder.goodsValidityCheck` and then calls `CommonUtils.addLeadingZeroWatcher` on it. RecyclerView reuses holders, so every bind of a recycled row probably adds another watcher to the same EditText. Over time one field carries many identical watchers. Each keystroke then runs the leading-zero logic several times, which is wasted work and may misbehave if the watcher edits the text. The focus listener does not have this problem because it is assigned, not added, and it is deliberately rebuilt per bind to point at the current model. I need to check whether the leading-zero watcher depends on the model. If it only looks at the view's text, it belongs in `onCreateViewHolder`, which runs once per view.

So I create the holder in `onCreateViewHolder`, attach the watcher there, and return it. Another option is to keep the call in bind and remove the old watcher first, but that means storing the watcher reference on the holder, which is more state for no benefit. One edge case is that `setText` in bind now runs with the watcher already attached. I should check that loading a stored amount through it does not change the value unexpectedly. A test should scroll enough to recycle rows and confirm that each field has a single watcher and that typing a leading zero gives the same result on fresh and recycled rows.